In CheckoutActivity, the selected and unselected checkout step colours are hex strings typed straight into the step-highlighting loop. The neighbouring cleanups are replacing magic numbers and literals with named values elsewhere. These colours should be named the same way, so the step indicator's look is defined in one place and stays consistent.

Right now the loop walks checkoutStepNames, and when a step's name equals stepName it moves nameViewPager to that index and sets its colour code to "#343333". Every other step gets "#b4b4b4". These literals carry no meaning at the call site. Anything else that styles checkout steps has to repeat them by hand, so they can drift apart. I'll point both calls at named values on the existing CheckoutStepTag constants holder and import it, rather than keeping private fields in the activity. That keeps checkout-step styling next to the other step tags and fits how Const is now used for the address request codes.

The constants need to keep exactly these two hex values, and as strings, since setColorCode takes a string. Otherwise the step indicator's appearance changes. The loop's logic stays the same. Other places that use these hex codes for step colours probably need a look too. A test should check that after a step change, only the matching step has the selected colour and all the others have the unselected one.